The user profile screen does its debug logging through the `L` helper from `com.log.util`. The other screens touched in the same pass (the rank lists and the balance page) are moving to `com.orhanobut.logger.Logger`. That leaves the profile screen as one of the remaining places on a separate logging facade, so its messages may not follow the same configuration or filtering as the rest of the app. Please switch this screen to the shared logger. Every message it logs today should still be logged, and the screen's behaviour should not change.

`UserInfoActivity` imports `com.log.util.L` and calls `L.d` with a single concatenated string in several places:
- when the `tometerno` extra is read;
- in the error and success callbacks of the profile request;
- when the `isFromFree` flag is recorded;
- in the attention and share responses;
- in the collapse-progress calculation, which logs `tmpPro` on every offset change.

None of these calls affects control flow. The `isFinishing` guards, the `tabsLoaded` handling and the colour changes sit around them and do not depend on them.

The need is consistency rather than a defect in any one log line. The neighbouring fragments and `MyBalanceActivity` are being moved onto `com.orhanobut.logger.Logger`, with its `Logger.d`. If this activity keeps its own helper, whatever initialisation, tagging or release-build silencing the app sets up for `Logger` probably does not apply to these messages. A developer reading logcat would then see this screen's output in a different shape. The simplest fix is to swap the import for `com.orhanobut.logger.Logger` and point each `d` call at it, keeping the message text exactly as it is, Chinese labels included.

I could instead keep `L` and make it forward to `Logger`. That would leave two names for one thing, and the other files are calling `Logger` directly, so I follow them. Fully qualifying each call, as `MyBalanceActivity` does, would also work. A plain import reads better here because the file has several calls and no name clash.

One edge case needs care. `Logger.d(String, Object...)` treats its first argument as a format string. These calls pass only a concatenated string with no extra arguments. As far as I know, the library skips formatting when there are no arguments, but some messages embed `response.toString()` or an exception message, and those could contain a `%`. That is worth confirming against the library version in the build. If the version does format without arguments, these calls would need a `"%s"` form instead. I should also confirm three things:
- the `com.orhanobut:logger` dependency is declared in the module;
- `Logger` gets an adapter set up somewhere at startup, otherwise nothing prints;
- the `L` helper is not still needed elsewhere, or, if this screen was its last user, the helper and its dependency can be dropped.

A project-wide search for `com.log.util.L` will tell me which. As for testing, there is little logic to pin down. The activity must compile and start. A profile opened by `user_id` and one opened by `tometerno` should both still load and render. The title bar should fade as the header collapses. Each former log point should still emit its message through `Logger` in a debug build.